Screens and view models reach the application's services in several different ways: a `services` field, a static `serviceFactory` field, `Companion.getAppComponent()`, `getApplicationAccessors()`, and `getServiceFactory()`. That makes it hard to know which path is canonical and hard to change service wiring. Every call site should use one consistent accessor.

In `PaymentReviewActivity`, the review state gets its `paymentService` and `resources` from `DraratixMobileApplication.services`. Other classes use `serviceFactory` directly, `Companion.getAppComponent()`, `getApplicationAccessors()` or `getServiceFactory()`. `PeakRewardsActivity` even has a comment pointing out that it mixes two of these styles. Whether all of these paths return the same objects still needs a look. Until that is confirmed, having several paths invites subtle differences, such as a null factory being read before it is set.

I am standardising on `getServiceFactory()` because it already exists and is a method, so any initialisation or null handling can live in one place instead of at every field read. This file needs only the two assignments changed. The same swap applies in the Java activities, in the field initialisers of the view models, and in the Kotlin view models. Once every caller has moved, the old `services` and `getApplicationAccessors()` routes can probably be retired, but I should confirm nothing else still uses them. A test should check that the review state's `paymentService` and `resources` are the instances the factory returns.